The classroom live detail tests build the detail activity through setup and then leave it running. Each open screen keeps its EventBus subscriptions, so events posted during later tests can reach screens left over from earlier ones. That makes the tests depend on each other and on the order they run in. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now open(int courseId) is a static helper. It calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity reaches the resumed state and never leaves it. The activity probably registers with EventBus during its lifecycle and unregisters on stop or destroy, so a screen that never gets there keeps receiving events in later tests. That is how state leaks from one test into the next.

The fix is to keep the ActivityController for every screen the test opens. I'll add a per-instance list of controllers and an @After method that drives each one through pause().stop().destroy(). A test may open more than one detail screen, so a list is better than a single field. Because the list is an instance field, open has to stop being static and becomes private. I need to check whether any other test class calls ClassroomLiveDetailV2ActivityTest.open. The change touches no other file, so probably nothing does, but I should confirm. Inside open, I add the controller to the list and then read the activity from the last entry. After that the method still waits on the livePay text for "报名" or "¥", as it does now.

One edge case needs care. If a test has already moved a screen past stop itself, calling pause again in teardown may fail under Robolectric. Tests that finish the activity on their own should probably be checked. To verify the fix, I want two tests that post the same event to succeed in either run order.